The ArtEffect subclasses name their override parameters vaguely. bindLocations takes "id" even though it is a GL program handle, and applyParams takes "param" even though it is a whole FxBean. Rename these consistently in every shader so the code reads clearly, with no change in behaviour.

In CairoTileShader, bindLocations(int id) passes id to GLES20.glGetUniformLocation to look up cairoTile_scale, cairoTile_trunc and cairoTile_deform. So the int is the linked shader program, not some effect id. "id" hides that and invites confusion with other identifiers. In the same way, applyParams(FxBean param) reads three floats out of one bean, and "param" sounds like a single value. I rename them to program and bean. Renaming the fields or the methods would reach into the ArtEffect contract, and only the local names are misleading.

This is purely a local rename. The uniform name strings, the getFloat keys and the field assignments stay exactly as they are. The same edit has to go into every sibling shader, such as SubdivisionShader, CmykShader, WarpingShader and Fbm2Shader, so the overrides stay uniform. I should probably also check whether the base class declarations use the same names. Nothing observable changes, so existing rendering tests should pass untouched, and no new test is needed.